The composables in UpdateScreenKt have names left over from a generic settings screen: SectionTitle, ServiceStatus, Divider and others. Those names no longer say what each piece draws on the update screen. Rename them to describe their update-screen roles and keep every call site compiling, so the code is easier to follow.

ComposableInvoker's switch has two branches that call into UpdateScreenKt. Case 4 calls SectionTitle with a String and a SettingsTypography. The default branch calls ServiceStatus with a SettingsUiState and a SettingsTypography. Both pass flags built by P.d_2.Q(this.changed | 1). The functions are being renamed in UpdateScreenKt: SectionTitle becomes PageTitle, and ServiceStatus becomes UpdateCheckCard, since it renders the update-check state. This class is a recomposition thunk, so it has to call the new names. Otherwise it stops compiling.

I keep this to a rename only. Arguments, casts, the flag computation and the returned w1.x_2.a stay exactly as they are. Other thunks follow the same rename: ComposableThunk, IconComposable, TextButtonContent, LabelComposable and SliderComposable. ScreenContentLambda now calls UpdateSettingsCard for its default case. A build is the main check. A quick UI test should confirm the update screen still shows its title and check card after recomposition.